After rotation or process death, the system recreates the embarque option dialog without its transfer listener. Tapping any of its buttons then crashes the app. Pressing a button on a recreated dialog should just close it, with no crash.

EmbarqueOptionDialog takes its OnTransferListener in newInstance and keeps it only in a field. Nothing saves it with the fragment state. When the system recreates the dialog, for example after a configuration change or when the process is restored, it builds the fragment through the no-arg constructor. The field is then null. onClick calls this.listener.OnClick(v.getId()) without a check, so any button press throws a NullPointerException before dismissAllowingStateLoss runs.

The smallest fix is to guard the call so onClick forwards the button id only when a listener is present, and always dismisses. Getting the listener back through the host activity or the target fragment would be more complete. But the listener is passed in by the caller, and the callers probably differ, so I'll keep the field. I'll also update the newInstance doc to say that a recreated dialog's buttons only close it. A test should recreate the dialog, press a button, and check that it dismisses without throwing. A second case should confirm that a dialog with a listener still passes the clicked id to it.